The dialog and progress helpers in AppUtils, like several other screens, pass raw integer resource IDs for the dialog theme and the custom message layout instead of the generated R constants. Nobody reading the code can tell which theme or layout is meant. The numbers also break silently whenever resources are added, removed or renumbered, so a dialog could pick up the wrong style or inflate the wrong view. The resource references should name their resources, so that they stay correct across rebuilds and the intent is readable. Behaviour must not change.

Today AppUtils builds its dialogs from literal numbers. The message dialog's AlertDialog.Builder gets 2131951926 as its theme and inflates 2131558535 as its content view. The alert path in the activity-based method does the same, both when it first creates alertDialog and when it dismisses and recreates it. Both showProgress overloads construct ProgressDialog with that same theme number. The view lookups right next to these, such as R.id.textView_title and R.id.textView_message, already use R constants, so the file mixes the two styles. The cause is that these integers are only valid for one particular resource table. Once aapt assigns IDs differently, they point at something else or at nothing, and the compiler has no way to notice.

The fix is to swap each literal for the R constant it stands for: R.style.CaregiverDialogTheme for the theme and R.layout.dialog_custom_message for the layout. I am using the same theme constant that DialogFactory uses for its ProgressDialog and AppAlertDialog.Builder, so the mapping stays consistent across files. Other approaches are possible, such as resolving names at runtime with getIdentifier or wrapping the numbers in local constants. The first is slower and still fails only at runtime. The second keeps the fragile values. Referencing R directly lets the build check that every resource exists. I need to confirm that R is imported here and resolves to the app's package, as it already must for the R.id lookups. Everything else stays the same: the title and message handling, the "Ok" button in the -2 slot, the typefaces, and the non-cancelable "Please wait..." progress message.

The same cleanup is going through the other callers that use numeric IDs, including layouts, strings and colors, so the whole set moves together. For verification, the build must succeed, proving every named resource exists. A UI or instrumentation check should also confirm that the message dialog and both progress dialogs show with the caregiver theme and inflate the custom message layout with its title and message views present.